The manager package references its library code through short, meaningless names. The observer that toggles a subreddit row's actions container implements an interface called e0, overrides a method called a, and runs null checks through h.s.c.i_2.a. A reader cannot tell what contract the class fulfils or what those calls do. These classes should read in terms of the real AndroidX LiveData and Kotlin runtime APIs, and their behaviour must stay exactly the same.

ExpandedObserver receives a Boolean. When it is true, the observer sets the expand button to the collapse icon and makes actionsContainer visible (0). When it is false, it sets the expand icon and hides the container (8). The logic is fine. The problem is that the class is written against opaque names: e0 is a LiveData observer and a is its onChanged callback. The calls to h.s.c.i_2.a assert that a value is not null, which matches Kotlin's Intrinsics.checkExpressionValueIsNotNull. I will switch the import to androidx.lifecycle.Observer, rename the override to onChanged, and use Intrinsics with the same message strings, so any failure messages stay identical.

I keep the body as it is, including the cast to Boolean and the unboxing that fails on null. The same renaming has to happen in the sibling observers and adapters: SubredditListObserver with DiffUtil, SubredditObserver, and CommentsAdapter with RecyclerView.Adapter. All of them should move together so the package compiles consistently. A test should check that true gives a visible container with the less icon, false gives a gone container with the more icon, and LiveData actually invokes onChanged.